In the chat message adapter, the image-sizing helper `updateImgSize` takes its image source in a parameter called `temp`. The name says nothing about what the value is, so anyone reading the Glide calls has to trace callers to learn that it is the photo path. The same kind of placeholder naming appears elsewhere in the chat and animation code. The parameter should be renamed to say what it holds, with no change in behaviour.

`updateImgSize(width, height, temp)` clones `mRootView` into a `ConstraintSet`. It picks a box from the width/height comparison: 240 by 180 in the wide branch, 180 square when width equals height, and 180 by 240 for long images. It then loads `temp` through Glide with the matching override, a placeholder, and CenterCrop plus RoundedCorners(mPx12). The value goes straight into `Glide.with(...).load(...)` in all three branches, so it is the path of the photo being shown. I'm renaming it `photoPath` and updating those three load calls. The sizes, transforms and constraint logic stay as they are.

Kotlin callers that pass arguments by position are unaffected. Any call site using the named argument `temp =` would break, so I'll search for those and fix them. I'm doing a rename rather than a wider refactor because the method's behaviour isn't in question. Only its readability is.

The same cleanup belongs in the other files: `p0` becomes `widget` or `animation` in the listener overrides, `it1` becomes `phonemeResult` in WordDialog, and `key1` becomes `typeValue` in `key2Index`. None of these should change behaviour. No new test is needed. The existing build and any image-layout checks should still pass, and a compile is the real check that nothing referred to the old names.